The MVR client's retry dialog has no automated coverage. When the service drops out partway through a session, the dialog is supposed to count down and retry by itself. Nothing checks that the retry really fires once the countdown runs out, or that the client recovers sensibly once the service returns. We want a test that pins this down, and that skips cleanly on headless machines.

The `ServiceReplacement` rule launches the stub service once, in `before()`, and kills it in `after()`. A test therefore cannot take the service away in the middle of a check and bring it back. That is exactly the situation the retry dialog exists for. I am pulling the launch and the kill out into public `start()` and `stop()` methods that reuse the same port. Reusing the port keeps the endpoint already stored in prefs valid. `stop()` also waits for the process to exit, so the port is free before `start()` runs again. With the port held in a field, the public `endpoint` field is no longer needed, so I drop it; any other users of it still need a check.

The test signs on, stops the service, and restarts it from a background thread after a sleep. Setting `MVRClient.RetryWaitSeconds` to 0 should make the dialog retry without anyone clicking, but I still need to confirm that is how the helper reads that key. The restarted stub knows nothing of the old session. So the check should report ResultCode 1, with the driver's return number "3", rather than hanging or throwing. The dialog needs a display, so an `Assume` on `GraphicsEnvironment.isHeadless()` skips the test headless. Joining the restart thread at the end keeps the rule's `after()` from racing it.